The navigation layer is being moved from the old `navigation` package to `app.navigation`, and the shared base-activity field injector is being replaced. RescheduleSettingsActivity's members injector still imports the old navigator type and the old helper. It also calls a navigator-injection method named differently from the one its sibling injectors use. It needs to match the rest of the migration so the module builds and every activity gets its inherited navigator the same way. Nothing else it injects, and nothing about the order of injection, should change.

Today `RescheduleSettingsActivity_MembersInjector` holds four providers: `DialogExtension`, `navigation.DeliveryNavigator`, `MixPanelHelper` and `ViewModelFactory`. In `injectMembers` it fills the inherited dialog extension and navigator through `ActivityFieldInjector`, sets the mix panel helper through `BaseActivity_MembersInjector`, and then calls its own `injectViewModelFactory`. The navigator call here is `injectDeliveryNavigator`. The Login injector calls `injectNavigator` on the same helper, so this file is already an outlier in naming. The migration moves the navigator type to `app.navigation.IntentNavigator` and the helper to `BaseActivityMembersInjector`. If this file keeps the old types, it is the piece that breaks.

My approach is to change only the types and the helper. The navigator provider becomes `Provider<IntentNavigator>` in the field, the constructor and `create`. Both inherited-field calls go to `BaseActivityMembersInjector`, and the navigator call uses `injectNavigator` to line up with Login and the other injectors. I could keep an alias or shim for the old `DeliveryNavigator` and the old helper method so this file doesn't need touching. I'd rather not, because the other injectors are being moved outright, and a leftover old name would just keep the inconsistency alive.

Behaviour should stay exactly as it is. The order stays the same: dialog extension, navigator, mix panel helper, then view model factory. Each `injectMembers` call still asks every provider once. The existing comment about repeat injection replacing fields unless bindings hand out single instances still holds. The class comment points at the PodFailParcelActivity injector, which is being migrated the same way, so that comparison stays accurate. `BaseActivity_MembersInjector.injectMixPanelHelper` is untouched.

A few things outside this file still need a look. The new helper must actually expose `injectDialogExtension` and an `injectNavigator` that takes an `IntentNavigator`. Whatever component or factory calls `create` here must now pass a provider of the new type. The activity's inherited field type probably has to match as well. A test should pin down that, after `injectMembers`, the activity's navigator is the instance its provider returned. It should also check that the dialog extension, mix panel helper and view model factory are set, and that each of the four providers is called once per injection.